Several screens on the doctor's patient side have no automated coverage. The ACS patient list, the health diary for a patient, and the doctor's own QR code page can break without any test noticing. The ACS list and the diary should each show the records seeded on the fake server. The QR code matters most. It has to encode the appointment link with the signed-in doctor's ID and the doctor user type, because patients scan it to reach that doctor. A blank image or an image with the wrong contents both need to fail a test.

The patient jobs test class already starts several patient-side activities under Robolectric against the in-process server. It signs in with login(), builds each activity with an intent carrying the needed extras, and waits until the RecyclerView's adapter has at least one item. The ACS patient list, the health diary and the personal QR code screen do not appear in those tests. Sibling test classes in this same change gain coverage for consult, learning and reservation screens, so this is part of widening coverage across the app.

For the two list screens I follow the existing pattern. ACSPatientListActivity_ is started with a PATIENT_TYPE extra of "ACS_PATIENT", and I wait on R.id.rv_content. HealthDiaryActivityMvp_ is started with a USER_ID extra of "20001", and I wait on R.id.rv_health_diary. I am inferring those extra keys and values from how the activities probably read their intent, so I still need to confirm them in the activity code. I also need to check that the fake store has an ACS patient and diary entries for 20001. Otherwise waitUntil will simply time out. Asserting only that the item count is above zero matches the neighbouring tests. It proves the request, the parsing and the adapter binding all work, without tying the test to fixture details.

The QR screen needs a different check. Asserting that the ImageView has a drawable would pass for a placeholder or for a code pointing at the wrong doctor. The useful property is what the code says. So I take the bitmap out of the BitmapDrawable on R.id.iv, read its pixels into an int array, and feed an RGBLuminanceSource through HybridBinarizer into ZXing's QRCodeReader. That gives me the decoded text.

Decoding also catches a bitmap that Robolectric renders empty. If the code never got drawn, decode throws and the test fails, which is the right outcome. That is why the test method declares throws Exception.

For the assertion I use endsWith on "qrcode?server=appointment&userId=" plus doctorId() plus "&userType=type_doc". I use endsWith rather than an exact match because the scheme and host in front of that path probably come from configuration, and the test should not depend on them. The suffix still pins the part that matters: the server parameter, the signed-in doctor's ID and the doctor user type. I pass the decoded text as the assertion message so a failure shows what was actually encoded.

One risk is the ImageView cast. If the screen sets the bitmap on a different view, or wraps the drawable in something other than a BitmapDrawable, the test fails with a ClassCastException. That is acceptable, but it means the view ID and drawable type need checking before I rely on them. The test also needs the ZXing core library on the test classpath. The app probably already ships it for generating the code, but the test dependencies still need a look.